The tab-title accessors in DialogText are named tabTitle1 through tabTitle5. The names say nothing about which tab they label, so callers have to look up the index order to know which title they get. Rename them after the tabs they belong to, so call sites read clearly.

TrajectoryTabsView builds its TabEntry array in a fixed order: tracker setup, joystick, frames, outputs and conveyor. It takes each title from DialogText.tabTitle1() through tabTitle5(). TrackerSetupView also uses tabTitle1() as its header label. From the call site alone you cannot tell that tabTitle1 means the tracker tab. The comment already warns that getSelectedContribution depends on this order, so a reordering could easily pair a title with the wrong tab. I'll rename the methods trackerTabTitle, joystickTabTitle, framesTabTitle, outputsTabTitle and conveyorTabTitle.

The resource bundle keys tab_title1 to tab_title5 stay as they are. That way no translation files need touching and the text shown to users does not change. The tab order and the array stay the same, so selection behaviour is unchanged. Every caller of the old names has to be updated: this view, TrackerSetupView, and any others I find by searching. A test only needs to check that each renamed accessor still returns its original bundle string.